In the matching game screen, toggling a word into or out of the "known" list (list 3) logs analytics events named as "unknown" actions, which skews reporting. Separately, the Lottie animation started through startAnimationWithCoroutine should play once when called, not tied to repeated lifecycle restarts.

The click handler calls EditedDataManager.removeItem(3, itemId) or addItem(3, it) depending on isSelected. It then sends "action_click_delete_unknown" or "action_click_add_unknown". The list being edited here is probably the known list, so the event names are mislabeled. I'll rename them to "action_click_delete_known" and "action_click_add_known" and leave the add/remove logic and updateButtons untouched. I should check that any other handlers editing the unknown list still send the "unknown" names, so both sets stay distinct.

In startAnimationWithCoroutine, playAnimationWithCoroutine runs inside Extensions.launchRepeatOnStarted, within a lifecycleScope.launch on Dispatchers.Main. That helper probably re-runs its block every time the activity returns to STARTED. That would replay the animation after backgrounding rather than playing it once per call. Calling playAnimationWithCoroutine directly inside lifecycleScope.launch keeps it cancelled on destroy while running it a single time. A test should check the event names sent on each toggle branch and that the animation doesn't replay after a stop/start cycle.